When several crash log files sit in the crash log folder, the crash upload does not reliably send the latest one, so the report can carry an old crash instead of the one that just happened. The newest crash log should always be uploaded. Log upload tasks have a similar ordering issue: they should include today's file plus the last file written before the requested range, taken in date order, and ignore folders.

The crash path and the log task path probably both list a directory and work with whatever order the listing returns, which the file system does not guarantee. With a single file in the folder that never mattered, and the current tests only ever write one file. Once an older file sits beside today's, the wrong one can be picked. For task uploads, a range that starts partway through a day also needs the previous day's file, because that file may still hold lines from inside the range. I want an explicit ordering by date rather than relying on listing order. Directories in the log folder have to be skipped.

For the crash test, I keep the existing flow: init, then a worker thread that throws. Before the throw, I place an older crash log under LogUtils.logDir in data/crash_log, named for 2000-01-01 and with its modified time set a day back. The existing checks on the uploaded crash should then still see today's crash and not "an older crash". Because the older file is older by both name and timestamp, the test does not decide which of the two the code should sort by. The init test writes today's log, yesterday's, the day before's, and a "zz" folder. It asserts that the zip holds today's file and yesterday's file but not the day before's.